FirebaseApi is moving to idiomatic Kotlin: the signed-in user's database reference and Firebase user id become read-only properties rather than getter functions. Callers such as the version check and the in-app purchase handling must use the new access so the project keeps compiling.

Right now VersionCheckManager.checkVersion calls FirebaseApi.getUserReference() to read the "apps" node. Later in the same success callback it calls FirebaseApi.getFireUserId() to look up the user's "in_app_purchase" entry. IapManager writes to the same "apps" node through getUserReference(). Once FirebaseApi exposes these values as the properties userReference and fireUserId, the explicit getter calls stop resolving, probably because there is no Java-style getter left to map to. Every call site has to switch to property syntax.

Both values are nullable, so I keep the existing safe-call chains and the let block on the user id. When no user is signed in, nothing runs, the same as before. I am not changing any node names, listeners, or the success and failure paths. I will still search the whole project for the remaining getter calls. A compile check plus a quick run of the version check with and without a signed-in user should confirm the behaviour is unchanged.